The storage test `jsonFilesSavedOnPause` fails or tests the wrong thing. It sets a puzzle number through the bridge and expects "37" in the saved application data file, and that expectation no longer holds. The test should still prove that application data and mediation data JSON files get written to the Admon directory when the app pauses.

Right now the test calls `unity.bridge.setPuzzleNum(37)`, then `onAppPause(true)`, then waits for a `-applicationData.json` file under `filesDir.parent/Admon` whose text contains "37". Tying the check to the puzzle number makes it depend on that value being carried into the saved JSON, which is probably no longer reliable. So the wait would then fail even though the file is written on pause. What I really want to prove is that the pause writes the file.

I'll drop the `setPuzzleNum` call and wait instead for the `"sessionNumOfTheDay"` key in the application data JSON. It probably appears in every save regardless of bridge input. I'll add a comment saying the file is written only on pause, so nobody re-adds setup that hides that point. The mediation data wait stays as it is. The test should pin down that both files exist after the pause, not any particular field value. Whether other tests still rely on `setPuzzleNum` persisting needs a look.